In ConditionalActionConfigure, the loop that replays pending listener registrations onto the newly assigned proxy uses a local named `enum1`. The name says nothing about what is being iterated. I want it renamed so the code is easier to follow, with behaviour left exactly as it is.

After the proxy is assigned and the queued sets are replayed, the code walks `pendingListeners.elements()`. For each entry it casts the element to an Object array and calls `conditionalActionConfigureProxy.addListener` with the first element converted to a string, the second element, and `this`. It stops early if `breakFlag` is non-zero. The enumeration variable is called `enum1`, which is probably a dodge around `enum` being a reserved word. It tells a reader nothing. Renaming it to `pending` ties it to `pendingListeners` and makes clear the loop replays deferred registrations.

This is only a rename of a method-local variable. The loop condition, the cast, the `addListener` arguments and the `breakFlag` check all stay the same. Nothing outside the method can refer to the name. The one thing to check is that no other local in that scope is already called `pending`. No new test is needed, and existing behaviour should not change.